The permission check that view, add and edit screens call before opening is named as if it returns true when the user is allowed, but every caller exits with an error on true. The name should say what it returns, so nobody adds a check backwards.

In this activity, `PermissionManager.hasAccess` is called twice: once with `_VIEW_WITHDRAWAL_PERMISSION` in `onCreate`, and once with `_EDIT_WITHDRAWAL_PERMISSION` in the edit click handler. Both times a true result leads to `showErrorAndExit()`. The other activities use the same pattern, so the predicate really answers "is this denied". Read literally, the code looks inverted. I could keep the name and flip its result instead, but then every call site would need a negation. That risks changing behaviour in many screens at once. Renaming keeps each condition exactly as it is, so I'm going with `isDenied`.

The declaration in `PermissionManager` has to be renamed too. I still need to check its body to confirm it returns true on denial. Every caller in the project needs the new name. A test should pin down that a user without view permission is sent out of this screen and a permitted user is not.